When a network request fails, the app only writes to the log and the user sees nothing. A bad status, a dropped connection or a token error should each reach the screen's existing error handling (reqError and its toast), with the app carrying on rather than closing.

Today BaseViewModel's CoroutineExceptionHandler catches a failed request, logs "request failed", and stops there. The screen keeps what it shows, which callers rely on, but reqError in the activity never hears of the failure. So the user gets no toast for a server failure answer, an unreachable host or a token error. The handler runs on whatever thread the coroutine failed on, probably IO, so it cannot touch views. I'll keep the log and add an exception LiveData, filled with postValue. BaseViewModelActivity's startObserve, now empty, observes it and calls reqError. That ties the flow to the lifecycle and needs no reference to the activity. Only Exception subclasses get posted, so an Error is still just logged.

A test should drive real failures: the server's failure answer, a closed port, and codes 100 and 401 through BaseRepository.request. Each should show its toast ("no such key", "网络请求失败", "token invalid"), and Main should not finish.